The deletion/merge profile confirmation activity no longer compiles against the current shared libraries and the current patient-management code. Its calls for window setup, analytics logging, the action executor and the delete-profile Compose screen use names and parameter labels that no longer exist. Its `isLoading` state also collides at the JVM level with the activity's own `setLoading(boolean)`. I want the activity to build again with exactly the same behaviour: the same screen content, the same analytics for cancel and confirm in both delete and merge cases, the same profile navigation, and the same loading handling.

Today `onCreate` calls `setupWindow(this)` from the commons utils. Both `handleCancel` and `onDeleteConfirmed` log through `AnalyticsLogger.instance`, using the labels `selectedPatientName`, `isSelectedYes` and `dependentPatientName`. The profile intent is fired with a bare `execute(APP_PROFILE_INTENT, bundle)`. `initCompose` builds `DeleteProfileScreen` with `onBackPress`, `onDeleteProfileClick` and `deleteProfileScreenData`, and the data object takes `deleteProfileTerms` and `mergeProfileTerms`. None of these match what the project exposes now. The other activities being updated, such as the rest-recommendation and profile-verification screens, hit the same kind of renames: `configureWindow`, `executeSync<Any?>`, and renamed Compose content parameters. So this is a consistent API shift across the code base, not something local to this file.

I want to fix the call sites and leave the callees alone. Renaming things back in the shared libraries would break every other caller that has already moved. The window call becomes `configureWindow()` on the activity itself, because the new utility probably acts as a receiver extension rather than taking the activity as an argument. Analytics goes through `AnalyticsLogger.getInstance()`. The merge event takes `isConfirmed`, `profileName` and `otherProfileName`, and the deletion event takes `isConfirmed` and `profileName`. The mapping has to be exact. The selected patient's name goes to `profileName` and the dependent's name to `otherProfileName`. Cancel passes `false` and confirm passes `true`, as it does now. Swapping the two names would still compile but would report the merge backwards, so that is where I need to be careful.

For the profile intent I use `executeSync<Any?>`. The result is discarded, so nothing fixes the generic return type and it has to be given explicitly. This matches how the profile-verification activity now calls the same executor. The bundle contents and the action type stay as they are.

The Compose screen becomes `DeleteProfileScreenCompose`, with `onBackClick`, `onCancelClick`, `onYesDeleteClick` and `screenData`. `DeleteProfileScreenData` takes `deleteTermsList` and `mergeTermsList`. `dependentPatientName`, `selectedPatientName` and `isLoading` keep their labels. The back lambda still goes through `onBackPressedDispatcher.onBackPressed()`, and the terms lists still fall back to `listOf()` when the configuration is missing.

The subtle part is `isLoading`. It is a delegated `mutableStateOf` property, and because its name starts with `is`, Kotlin names its JVM setter `setLoading`. That clashes with the existing `setLoading(boolean)` function in the class. Renaming the function would ripple into its callers, and renaming the property would touch the Compose usage and the restore path. Annotating the setter with `@set:JvmName("setIsLoadingState")` keeps both Kotlin names untouched and only changes the generated bytecode name. I'll note the reason in the property's doc comment so nobody removes the annotation later. Writes to `isLoading` must still trigger recomposition, which the delegate keeps.

Edge cases stay as they are. The `dependentPatientName!!` inside the non-null branch is still guarded by the check right before it. A null `selectedPatientID` still skips the delete request but still logs the confirm event. A test should check four things. First, cancel and confirm each send the right event with the right `isConfirmed` value, in both the merge and delete variants. Second, the merge event puts the selected and dependent names in the correct fields. Third, toggling loading through `setLoading` updates the screen. Fourth, the profile action is still dispatched with both names in the bundle.